The proto test click handlers no longer compile against the current SendDataWholeHelper and SendDataInChunksHelper request APIs. The test screen needs to build again and still fire the same batches of whole and chunked requests, so the BLE send paths stay exercisable.

Right now the handler launches 11 IO coroutines sending one shared UpdateYiDiaoReq through SendDataWholeHelper. It launches 11 more sending a FavoriteInfoReq through SendDataInChunksHelper. Every call spells out the generic arguments <Req, Any?>, and the chunked call names reqBean. The helpers probably changed shape, so the explicit type arguments and the reqBean name no longer line up. Neighbouring handlers also pass sendWhole, sendInChunks, isRegisterChecked, progressListener and responseCallback, and those need to go too. The simplest fix is to let Kotlin infer the types and pass the request positionally. For the chunked helper, CheckTypeEnum.Null and EncryptTypeEnum.NO_ENCRYPT_NO_GZIP stay as the following arguments. I'd rather not add casts or wrappers.

Other call sites need the same treatment. TestReq's size field becomes count, and getTag() becomes the tag property. In the click-18 sequence, temp1 and temp2 end up as identical calls, and so do temp3 and temp4, so the comment about comparing them needs a look. A test should check that each batch still issues 11 sends and that chunked sends keep the no-encrypt, no-gzip settings.